This help dialog still relies on the old support library and on ActionBarSherlock. It imports android.support.v4 fragment classes and casts the host activity to SherlockFragmentActivity to reach the fragment manager for the countdown progress dialog. The app is moving to AndroidX and dropping ActionBarSherlock, so this file must build against the new fragment classes and work with any ordinary FragmentActivity host. The wait dialog's behaviour should stay as it is, and the doc comments should state the new requirement on the host activity.

Today the dialog extends the support-library DialogFragment. The static showWaitDialog path ends up in a private Timeout task built on ShowExceptionByActivityTask. In onPreExecute, Timeout shows a ProgressDialogFragment tagged "WAIT_TOUT" through ((SherlockFragmentActivity)getContext()).getSupportFragmentManager(). Later it looks the same fragment up by tag and dismisses it, because the fragment manager owns the dialog and the task does not hold it. Both javadocs tell callers the activity must be a SherlockFragmentActivity. Once ActionBarSherlock goes away that class no longer exists, so these casts and the import stop compiling.

SherlockFragmentActivity was only a subclass of the support FragmentActivity, and getSupportFragmentManager is declared on FragmentActivity. So the fix is to cast to androidx.fragment.app.FragmentActivity instead. I'll swap the two android.support.v4 imports for their androidx.fragment.app counterparts, drop the Sherlock import, and update both comments. I could narrow the casts to AppCompatActivity, but that adds a dependency the code doesn't need. Passing the fragment manager into Timeout would change more call sites for no real gain. The cast stays unchecked, so a caller passing a plain Activity would still fail with a ClassCastException, as it does now. The showWaitDialog signature still takes Activity.

Other things need a look. ProgressDialogFragment probably has to move to the AndroidX DialogFragment as well, or the show(FragmentManager, ...) call won't type-check. The activities that call showWaitDialog need to become AndroidX FragmentActivity subclasses. The build file needs the AndroidX dependency. A test should pin down two things: showing the wait dialog from an AndroidX FragmentActivity adds a fragment tagged "WAIT_TOUT", and that fragment is removed once the countdown finishes.